The store detail screen, like the other activities, uses callback and helper names that do not match the agreed base-activity contract. Its data callback is named differently from what the base class now expects. It also calls a one-letter method, `a`, on the sticky commodity list to attach the footer, and uses an old name for the dp-to-pixel helper. Until these names line up, the screen does not build against the updated base class and shared utilities. The aim is matching, readable names with no change in behaviour.

StoreDetailActivity overrides onDataReceived from BaseActivity. That callback receives the cart map with keys such as "skuTotalCount". The base contract is moving to a single naming scheme: onReceiveData for incoming data and initData for bundle arguments. The other activities are being updated in the same way, and because the method carries @Override, this class must use the new name or it will not compile. This class does not override the bundle hook, so only the data callback needs renaming here. Two comments also mention the callback by name: the pendingAddView doc and the note before refreshCart() about cart counts applying to new models. I update both so they stay true.

Two call sites here depend on other code. The footer is attached with mSlhRight.a(footView), and the name `a` says nothing. The sticky list should expose the usual addFooterView, so I call that. Before relying on it, I still need to confirm that the list type really provides it and behaves the same way. The cart scroll view caps its height with CommonTools.dip2px(336.0F) when there are more than 7 skus. That helper is being renamed to dpToPx, so I switch to it and need to check that CommonTools defines it with the same float argument and conversion.

Nothing in the logic should change. The more-than-7 cap at 336dp and the wrap-content case stay the same, and so does the one-animation-per-add rule around pendingAddView. The main check is a clean compile against the renamed base class. After that, a manual or UI test should confirm three things: the footer still shows under the commodity list, the cart panel caps at 336dp with 8 or more rows, and adding an item still triggers one fly-to-cart animation.